Per-site settings are currently split across two separate host-settings classes: an older one in the `cn.nr19.mbrowser.sql` package and a newer one in `cn.nr19.mbrowser.core.sql` that adds the ad-block, no-image, JavaScript and third-party-URL toggles. A site's stored host and user agent should not live apart from its new toggles. Both should be in the same table, so existing saved settings keep working alongside the new switches.

Today `cn.nr19.mbrowser.core.sql.HostSql` extends `LitePalSupport` on its own. It declares private `host` and `ua` fields with a setter for host and a getter and setter for ua, plus four public booleans. The older `cn.nr19.mbrowser.sql.HostSql` probably models the same host and user-agent data. With both in place, LitePal likely treats them as two tables, and a site's UA and its new toggles end up stored apart. I make the core class extend the old class instead of `LitePalSupport`, drop the duplicated host and ua members, and keep only the four booleans. I do not merge the booleans into the old class, because that would pull the new fields into code that may not expect them.

I still need to check how LitePal maps a subclass: which table the fields land in, whether litepal.xml lists both classes, and whether the database version needs bumping. The old class also needs accessors compatible with the `setHost`/`getUa`/`setUa` calls that callers make now. A test should save a core `HostSql` with a host, a ua and the toggles set, reload it, and check that all values round-trip. It should also check that older rows still load.